On the register screen, after a user uploads an avatar, the preview does not show the picture. The upload now returns a path under the image host, not a full address. The preview should display the uploaded image again so users can confirm their avatar before registering.

In LoginRegisterActivity, the upload callback closes the loading dialog on the UI thread. It stores the returned value in avatar and hands that same value to ImageLoadeUtils.loadImage for ivHead. The upload result is now a path under the image host, as the chat presenter's callbacks also treat it, so the loader gets a bare path that it probably cannot resolve. The preview stays empty. My fix builds the display address by putting SpUtilsTagKey.getOssPhotoPath() in front of the path.

I am not making OssUtils return full URLs. The chat presenter already adds the host prefix at its call sites, so prefixing here keeps every caller consistent. I leave avatar holding the raw path. I still need to check whether the registration request expects a path or a full address.

One edge case is the join between the two parts. If the base lacks a trailing slash, or the path starts with one, the address breaks. A test should check that loadImage receives the prefix plus the path, and that avatar keeps the value exactly as returned.